MainActivity keeps several public fields that are only aliases for objects it already holds under other names. There are three fields for the same FileListPagerAdapter and two for the folder-details FileListAdapter. Two ProgressBar fields both point at the scanning progress bar, one ViewPager2 field duplicates listViewPager, and one TextView field duplicates adViewCounterTextView. Helper classes reach the same object through different names, which makes the code hard to follow and easy to break when one alias is assigned and another is not. Each object should be reachable through a single name, with no change in behaviour.

At present MainActivity assigns a block of public alias fields in one place. scanRunningView and fileScanTasksPanel both get progressBarScanning. pagesAdapter, pagerAdapter and pageAdapter all get fileListPagerAdapter. folderDetailsAdapter and fileAdapter both get pdfFolderAdapter. recyclerView gets listViewPager, and animatedTitle gets adViewCounterTextView. pagerAdapter is also set a second time earlier, just before pdfFolderAdapter is built, and that construction reads foldersSortType and foldersSortOrder through it. Because these are plain copies and are never reassigned separately in the parts I'm touching, every alias and its source hold the same object. Removing the aliases in favour of the real fields should therefore not change behaviour.

I'm collapsing onto the underlying fields and not keeping one alias per object, because the underlying names already exist. They are the ones the code actually populates: fileListPagerAdapter, pdfFolderAdapter, progressBarScanning, listViewPager and adViewCounterTextView. Keeping an alias would leave the same double-naming problem in place. There is also an ordering detail. Today pdfFolderAdapter is built from pagerAdapter after that alias is assigned, so reading fileListPagerAdapter directly at that point gives the same values without depending on assignment order.

There are other aliases in the same block, such as searchInput and searchView both taking searchEditText. I'm leaving those alone for now and limiting this to the pager, folder adapter, progress bar, view pager and animated title fields. That keeps the change scoped and easy to check.

Every caller has to switch to the surviving names:
- SortOrderListener reads pagerAdapter and folderDetailsAdapter.
- ColumnCountSelectedListener notifies pagerAdapter and folderDetailsAdapter.
- MainClickListener uses pageAdapter for the placeholder check and recyclerView.getScrollState() before opening the menu.
- TextAnimationListener sets text on animatedTitle.
- MainScreenCallback calls fileAdapter.setFiles.
- MetaTask and ScanTask toggle scanRunningView.
- ExportCallback shows fileScanTasksPanel.
- SettingsSwitchClickListener notifies pagesAdapter.

progressBarScanning, listViewPager, adViewCounterTextView, fileListPagerAdapter and pdfFolderAdapter all need to be reachable from those classes the same way the aliases were. I still need to confirm their visibility, and to search for any remaining reference to the removed names in files I haven't opened.

For tests, I want to pin down behaviour that is identical to before:
- Changing sort order or type while position 3 is selected still updates the folder-details adapter.
- Changing the column count refreshes both the pager and folder details.
- The scan progress bar shows when a scan or export starts and hides when metadata extraction finishes.
- The title animation still writes into the counter text view.
- The menu still stays closed while the pager scroll state is 1.

A clean compile is the main guard, since any missed alias reference fails at build time.